The settings screen looks up the same toolbar background view twice, once for the initial colour and again under a second name just so the colour-grid click handler can reach it. This duplication is confusing. One reference should serve both, and picking a colour should behave exactly as it does now.

Right now `toolBackground` gets its colour from `colorIds[prefs.getInt("color",0)]`. A second `findViewById(R.id.toolBack)` then stores the same view in a final local, `toolBackView`, which the comment says exists only so the anonymous `OnItemClickListener` can capture it. The click handler sets that view's colour from `colorIds[position]` and calls `editor.putInt("color", position)`, followed by the commit. The second lookup adds nothing except another name for one view. It is part of the same naming cleanup I'm doing in the video list, where terse names like `mVid`, `vl`, `fn` and `vn` become descriptive ones.

I'll drop `toolBackView` and have the listener use `toolBackground` directly. The anonymous class can capture it only if it is final or effectively final for the Java level in use, so I need to check how it is declared and add `final` if needed. The stored-index behaviour stays as it is, including the out-of-range risk noted in the comment. A test should check that tapping a grid item recolours the toolbar and stores that position under "color".